The live bank tree lets one log more than the configured maximum through. With a maxLogCount of 2, three logs are processed. The cap should be exact, so that maxLogCount means the number of logs actually processed. Calls that arrive at the same time must not be able to overshoot it either.

Right now the check that decides whether to proceed compares logProcessedCount against maxLogCount with a strict greater-than. So the check still passes when the count equals the maximum, and one extra log goes out. The comment even documents this: with a maxLogCount of 2, three logs are processed. I'm switching the comparison to greater-than-or-equal so processing stops once exactly maxLogCount logs have gone through, and I'm updating the comment to say two logs for a maximum of 2. I'll keep the priority filter ahead of it, so logs below the level still don't count. A maxLogCount of 0 should now let nothing through, which needs checking.

The count check and the call to proceed are separate steps. If logs arrive from several threads, two of them could both pass the check before the count goes up, and the cap would still be exceeded. So I'm marking processIfPossible as @Synchronized. That serialises the check-then-proceed, and it also serialises the point where buffered logs are queued before init. I'm not using an atomic counter, because the counter probably gets incremented elsewhere, in proceed or a subclass, and that still needs a look. Tests should pin down exactly maxLogCount logs processed, the zero case, and a concurrent burst that never exceeds the cap.